On devices older than API 19 (KitKat), the loading spinners in the action bar and on buttons, such as the header and delete spinners on the timeline poll screen, do not turn white. They keep the drawable's default colour and can be hard to see. On API 19 and newer they already draw solid white. Older devices should show the same white spinner so the look is the same across versions.

Each screen branches on the SDK level. On API 19+ it applies a LightingColorFilter with a multiply of 0xFF000000 (or Color.BLACK) and an add of white, which clears the RGB and leaves every pixel white. Below 19 it calls setColorFilter(white, PorterDuff.Mode.MULTIPLY). Multiplying any colour by white returns that colour unchanged, so this branch does nothing visible and the spinner keeps its stock colour. That is the bug. SRC_IN draws the filter colour wherever the source has coverage and keeps the source alpha. The spinner's shape and anti-aliased edges stay, and its colour becomes solid white, which matches the API 19+ result.

I am keeping the version check and only changing the mode in the older branch. The API 19+ path already works, and I would rather not touch it. The comments that say older versions "tint with MULTIPLY" need rewording. The same MULTIPLY call is repeated in many activities and in EventActionsFragment, and every copy needs the same fix. A test on a pre-19 emulator should confirm that the opaque pixels of the header, delete, save and login spinners render white and that transparent areas stay transparent.